The personal API has many near-duplicate methods for fetching report reasons and submitting reports, such as getReportReasons, loadReportReasons, requestReportReasonList, reportAuthor, reportUser and submitReportRequest. Callers pick among them inconsistently. The API should use one clear, consistent set of names so call sites say which report flow they mean.

In NewsCommentBlockProvider, blocking sends the chosen reason through api.reportAuthor with reportType. loadReasons fetches reasons with getSpecialReportReasons when reportType is 3 and with getReportReasons otherwise. Other view models call other names for what look like the same endpoints: report, reportUser and submitReportRequest for submitting, and requestReportReasons or loadReportReasons for fetching. The names tell a reader little about which list comes back. I am settling on one submit call, reportPost, with the same arguments everyone already passes: reason text, target, reason id, type and callback. The reason lists get names by source: getCommentReportReasons for the regular branch, getReportAuthorReasons for the reportType 3 branch, getPostReportReasons, and getInformationReportReasons.

Renaming is better than adding aliases, because aliases would keep the ambiguity. Every caller has to move together, so I am also updating InfoCommentVM, CommunityCommentVM, TopicDetailVM, NewsVideoDetailVM and ReportProvider, plus related renames such as getAuthorSpace and likePost. The callbacks stay as they are, with the success toast shown only for code 200. A test should confirm that each branch still reaches the same endpoint, with arguments in the same order.